Resuming a saved customer draft on the create-customer screen is unreliable. If a document link was saved without its local preview path, the rest of the draft silently stops restoring. The saved area choice is often not reselected. The title list can stay empty after "Start New", or when the app process has restarted. Several other failures leave stale state behind: a failed customer-type fetch, missing device details, products without a type name, a leaked cursor, and a progress dialog left up on exit. Drafts should restore completely, and these failure paths should leave the screen usable.

The restore code walks pendingCustomerObject field by field inside one try. For each of idproof, addressproof and crf it checks that the link key exists, then calls getString on the matching local-url key without checking for it. The comment already admits this: when the local key is absent, getString throws and the restore ends there, so postal code and everything after it is never filled in. savePendingCustomerCreation writes the local key only when the file is known, so that case is real. I will keep restoring the link itself. The preview call will run only when its local key is present, and the comment will say so. Throwing on a missing optional key is the wrong behaviour, so I would rather guard each call than switch the block to optString and pass an empty path into displayDoucmentPhoto.

The area reselection compares the saved areaPos to spinnerArea.getChildCount(). On a Spinner that is the number of child views, not the number of adapter items, so the check usually fails and the selection is skipped. The check should use getCount().

The title spinner has two gaps. When a draft carries its own titleList, populateTitleList never fetches titles, even when MyApplication.titleDataList is empty, which is probably what happens after a process restart. I will widen that outer condition so an empty process-wide list always leads to the fetch. The inner size check already stands there, so a draft without titleList and a non-empty global list keeps using the global list. Separately, the "Start New" button's click handler is empty. If the user declines to resume, nothing populates the titles, so that handler will call populateTitleList.

Then the failure paths. When onFetchCustomerTypeListFailure runs, "current_date" stays in default SharedPreferences. That key probably gates a once-per-day fetch, so a single failure blocks a retry until the date changes. I will remove the key on failure, guarded by context being non-null. When device details cannot be fetched, deviceId keeps whatever value it had, so it will be cleared to null. When sorting products, contentEquals is called on getProductTypeName() in the else branch with no null check, so a product without a type name throws. Comparing the literal with equals avoids that and still drops untyped products, as the comment says. The uri-to-path helper never closes its cursor, so it will close it before returning. In onDestroy the progress dialog is dismissed only when the activity is not finishing, which is exactly when it most needs to go, so the isFinishing condition will be dropped.

Some edge cases remain. The path helper still does not handle a null cursor or a missing DATA column, and that still needs a look. The areaPos check runs only when an address fetch returns, so getCount() depends on the adapter already being set by then. populateTitleList from "Start New" should not meet a leftover saved record, which probably depends on whether the draft is cleared first, and that is worth confirming.

Tests should cover these behaviours. A draft with idproof but no idprooflocalurl should still restore postalcode and later fields. A saved areaPos below the adapter count should be selected. After a failed customer-type fetch, "current_date" should be gone. A product with a null type name should be skipped without crashing. With an empty titleDataList and a draft that has titleList, the title fetch should start.